In the charging station list, stations whose distance lands exactly on a band limit (for example 500 with bands 0-500 and 500-1000) match no distance band. They get filed under the first section instead of the band they belong to. Separately, distance labels sometimes stay hidden for stations that do have a distance when list rows are reused. Both should display correctly.

The two section lookups, getPositionForSection and its counterpart that maps a position to a section, both test the distance with strict comparisons on the lower and upper bound of each range from getRanges(). A distance equal to a limit, such as 500, satisfies neither the 0-500 band nor the 500-1000 band. The lookup then falls through to 0, so the station is shown in section 0 even when it is far away. I make the lower bound inclusive and keep the upper bound strict in both places, so bands form half-open intervals and a limit belongs to the upper band. The two methods must agree, otherwise section headers and positions drift apart. The comments describing the bound semantics need updating too.

In the row binding, distance is set to GONE when the distance is 0.0 and never set back to visible. A recycled view that once showed a zero-distance station keeps the label hidden. I reset visibility to VISIBLE before the check.

Tests should place a station exactly at 500 and expect it in the 500-1000 section from both lookups. They should also bind a zero-distance item and then a non-zero item to the same view and check that the label shows.